The touch-handling overrides in UnScrollViewPager name their MotionEvent parameter `arg0`, which says nothing and makes the code, including its log message, harder to read. Give it a meaningful name so the class is easier to maintain. Touch behaviour must stay exactly as it is.

Right now `onInterceptTouchEvent` and `onTouchEvent` both take a parameter called `arg0`. When `scrollable` is true, each passes it to the ViewPager super method. When it is false, each returns false, and `onTouchEvent` also logs the event under the "UnScrollViewPager" tag. The name `arg0` is unclear and tells the reader nothing. I'll rename it to `ev` in both overrides. That is short, matches the usual naming for MotionEvent handlers, and lines up with the framework signatures.

This is only a rename inside each method body. Overriding and dispatch depend on the signature type, not the parameter name, so nothing outside the class needs updating for this. The `scrollable` branches, the return values and the log tag all stay the same. The only thing to be careful about is replacing every use of the old name, including the one inside the `Log.i` concatenation. Otherwise the class won't compile. No new test is really needed. If one exists, it should confirm that touches are still ignored when scrolling is disabled and still page when it is enabled.